When a driver taps pickup, a confirmation dialog appears and sends the pickup on its own after 30 seconds. If the driver declines and then taps pickup again, the first dialog's timer must not send the pickup or close the new dialog. We need a regression test for this case, so a pickup is only ever sent by a dialog the driver can still see and has not declined.

The existing test shows the pickup dialog sending "DRIVER_PICKED_UP" to the server once its 30 s run out, with app.idle() advancing the clock through the ring's animation. The risky case is a decline followed by a second request. If the first dialog's countdown is not cancelled when the driver taps no, it can still fire at 30 s. It could then close the second dialog or send the pickup the driver just refused. I still need to check that the dialog code cancels its timer on decline. This test is meant to pin that behaviour either way.

To control time exactly, I pause ShadowChoreographer so the animation cannot move the clock. I then drive the main looper with idleFor: 10 s after the first decline, then 25 s after the second dialog opens. That puts the clock past the first dialog's 30 s but within the second's. At that point the second dialog must still be showing. After declining it too, I loop app.idle() with short sleeps so any stray background request can reach the backend stub. Then I assert that RQ:THOMAS is still "ACCEPTED". The test needs android.os.Looper and java.time.Duration, and a finally block to unpause the choreographer so later tests are not affected.